The unknown-measurements screen for the BF800 scale has explicit casts to ScaleMeasurement on every element it reads from its measurement lists. This happens in the assign path, the delete path and the list-item handlers. The lists already carry ScaleMeasurement as their element type, so the casts do nothing except add clutter and invite IDE warnings. They also make it look as though the lists might hold other types. I'd like this fragment cleaned up so element reads rely on the lists' declared types. Behaviour must stay exactly the same for assigning, deleting and logging measurements.

In ScaleUnkownMeasurementFragment, reading a measurement out of measurementsToAssign, measurementsToDelete or unknownMeasurements always goes through a cast to ScaleMeasurement. The fragment does this in six places. One is the delayed Runnable that assigns the first queued measurement to Constants.currentBF800User. Another is the loop that walks measurementsToAssign to match an echoed timestamp. The third is deleteNext, which takes the head of measurementsToDelete, removes it from unknownMeasurements and asks mBleApi to delete it. The last three are in the list-item handlers, which add the tapped item to the assign or delete queue and log its measurement date.

The casts are leftovers. measurementsToAssign is built as new ArrayList<ScaleMeasurement>() right in the handler, and add is called on it with a ScaleMeasurement. From that I infer the fields are declared with the generic element type. If so, get already returns ScaleMeasurement and the casts are redundant. I still need to check the field declarations of all three lists, because a raw List or List<Object> would make the casts necessary. Dropping them in that case would break compilation. It would not change runtime behaviour.

The fix is just to delete the casts and keep each expression otherwise intact. The bounds check on unknownMeasurements.size() > position stays. So do the null check on the first assigned item, the int cast on getMeasurementTimeStamp, and the Float.valueOf on weight. I'm not widening this into a rewrite of the loops or of the handler logic. The risk there isn't worth it for a readability cleanup. Adding @SuppressWarnings is also no substitute, because it would hide the noise and leave it in place. In the delete log line, removing the cast also removes the extra parentheses around the receiver of the getMeasurementDate call. Method invocation already binds tighter than string concatenation, so the logged text is unchanged.

There are no real edge cases. Casts on correctly typed generic collections compile away to the same checkcast the compiler inserts anyway. So a list holding a wrong type would fail the same way either way, and the explicit cast adds no protection. deleteNext still removes the same object reference from unknownMeasurements before dropping it from the queue. I'll confirm no other file relies on these lists being raw. Nothing else needs to change.

Tests should pin down that behaviour is unchanged. Assigning a single tapped measurement should still call assignMeasurementToUser with the same uuid, timestamp, weight, impedances and id. Deleting should still remove the item from unknownMeasurements and call deleteUnknownMeasurement with its id. The detail log for deletion should still contain the measurement date. A successful compile without unchecked-cast or redundant-cast warnings in this fragment is the main check.